In the status animation step, the delayed runnables posted on the handler come from classes with unclear names living in androidx packages, c_2 and y0_2. Nobody can tell what the 500 ms and 200 ms tasks do. They should point to clearly named app action classes so the code reads on its own.

In StatusAnimationAction's animation-end handling, a new Handler posts two runnables. At 500 ms it posts androidx.activity.c_2(layout, 11), and at 200 ms it posts y0_2(layout, 3). The comment already notes that the 200 ms task runs first even though it is posted second. The kind-dispatching class in androidx.activity is moving into the actions package as DelayedScreenAction. Its kind 11 opens the keyboard for the animated form. So the 500 ms post has to use that new name, or it won't compile. For the 200 ms post, I'm adding a single-purpose FocusFirstFieldAction in widgets that requests focus on the layout's primaryFocusView. The kind argument is kept only so the call shape stays the same. I'm not folding it into DelayedScreenAction.

The delays, the posting order, the kind values and the listener removal all stay unchanged. The imports need updating too. Other call sites such as EmbeddedCheckoutFragment are already switching to DelayedScreenAction, and any remaining references to c_2 or y0_2 across the project still need a look. A test should check that after the animator ends, focus lands on primaryFocusView before the keyboard action runs, and that the step runs only once.